When the app starts, Fresco comes up with its default setup, which expects a native memory library. In environments where that library cannot load, such as Robolectric tests, images never decode and picture screens stay blank. Images should load without needing any native library.

Right now AppInitializer creates the upgrade, resources and log directories and then calls Fresco.initialize(application) with no config. So Fresco chooses its own memory chunk type, which probably relies on a native library. Where that library is missing, for example under Robolectric, decoding likely fails quietly and the SimpleDraweeView entries never get an image. The fix belongs at initialization rather than in each screen, because every image load goes through this one pipeline. I'll pass an ImagePipelineConfig built from the application with MemoryChunkType.BUFFER_MEMORY, which keeps pooled memory in Java buffers. Nothing else in the setup changes, and I'll add a short comment saying why.

Choosing buffer memory affects the app in production too, not only in tests. The gain is that it no longer depends on the native library. For the test, PicturesTest should run in native graphics mode. Once the pager shows "1/2", it should wait on the main thread until the first page's SimpleDraweeView hierarchy reports hasImage() before moving on to page two. That assertion makes sure the decode really finishes.